The smart engine wrapper still inherits from an older remote-binder base class, while the dictionary pages now bound to the smart service need it on the shared service wrapper base. The wrapper must keep its behaviour: forward calls, and return defaults when the binder is missing or a call fails.

Today IRemoteSmart$Wrapper extends RemoteBinderWrapper and implements IRemoteSmart. It forwards each call to the ISmartEngineBinder, and when the binder is missing or a remote call throws, it returns the default value. More pages now receive an IRemoteSmart through the service listeners: ClassDictCategoryView through RemoteSmartListener, and UserDictManager through SmartServiceListener. So the wrapper should probably sit on the common ServiceWrapper base rather than a separate remote-binder one. I change only the superclass and its import. I leave the forwarding methods and their fallback behaviour alone instead of rewriting them against the new base.

I still need to check that ServiceWrapper has the same constructor shape as RemoteBinderWrapper. I also need to confirm it exposes whatever binder accessor or helper the wrapper's methods call. Any other subclasses of RemoteBinderWrapper may need the same switch. A test should fix three things. With a null binder, every method returns its default. A RemoteException also yields the default. With a live binder, calls pass through unchanged.